The picture and ad pager adapters each expose their own one-off names for the same things: the page count, removing a page and reading back the backing list. Callers have to remember a different name for each adapter. I want these adapters to offer one consistent set of names. Callers in the picture-scan screens, the ad roll and the picture selector should then use them. This makes adapters easier to swap and keeps their behaviour easier to follow. Nothing the user sees should change.

In this activity the title comes from picAdapter.getPicCount(). The delete dialog reads that same count before it removes anything. When the last picture is deleted, removePic(currentPos) runs at once. Otherwise the handler later calls removePic(msg.arg1), which uses the position captured at confirm time. The result intent casts getPicList() to ArrayList<VPicFileEntity>. These names are shared with the PicScanActivity adapter, and the other adapters have their own versions: getAdCount, getPhotoCount, setMaxCount. I am moving the callers to shared names. The count becomes getCount(), which is probably the standard PagerAdapter count the pager already relies on, so there is one source of truth and not a parallel method. Removal becomes removePage. For the list I avoid a single generic accessor. This adapter holds VPicFileEntity objects, so it exposes getFiles(). The String-based PicScanActivity adapter exposes getPictures(). Each caller's cast then stays honest about its element type.

Behaviour must not change. The count is still read before removal, so size - 1 <= 0 still detects the last picture. The deferred removal still uses the captured position, not the page shown now. The cast still needs the returned list to be an ArrayList, and every entity must still be serializable. The adapters themselves and any other callers need the matching updates. A test should check the "n/size" title after each deletion, the immediate removal of the last picture, and that the result extra holds the remaining entities.